The dictionary entry screen, which opens when a word is tapped in the word list, does not build against the standard AndroidX fragment and ViewPager libraries. It relies on a pager adapter base class, pager fields and methods, and fragment calls with unclear short names, and it imports its base activity from a package that has moved. I want the screen to build and behave as before. Tapping the English or Hindi tab should switch pages with smooth scrolling. Only the active tab's icon should show. Both meaning fragments should receive the word's MEAN_ID, so each word opens with its English and Hindi meanings.

Right now OpenDictionaryActivity drives its ViewPager through members whose names say nothing. Each tab click sets a field `J` to false and then calls `u(index, 0, true, false)`. The page listener is an anonymous `ViewPager.h` with methods `a()`, `b()` and `c(int)`. It is registered by creating and appending to a list field `i0` on the pager. The adapter extends `h0_2`, and each fragment gets its bundle through `a0(bundle)`. None of these belong to the public AndroidX surface, so the screen breaks as soon as it is built against the real libraries. The base activity import also points at a package it no longer lives in; the dictionary list screen has the same import problem.

I want the public API that matches each piece rather than keeping the unclear members. The inline comment says the tab click switches page with smooth scrolling, so `setCurrentItem(index, true)` captures that. It handles the pager's own internal state, so the manual reset of `J` has no replacement. `addOnPageChangeListener` already creates the listener list lazily, which is exactly what the hand-written null check on `i0` does. In the listener, `c(int)` is the only method that takes a position and toggles the icons, so it maps to `onPageSelected`. The two empty methods become `onPageScrolled` and `onPageScrollStateChanged` with their real parameters. The adapter should extend `FragmentPagerAdapter`, and `a0` becomes `setArguments`, because the fragments read MEAN_ID from their arguments. `BaseActivity` should come from its new package.

The icon logic stays the same: page 0 shows the English icon, and any other page counts as Hindi. The adapter's comment says the count must stay at 2 while `getItem` only builds positions 0 and 1, and I keep that pairing. I still need to check the adapter's constructor and its super call, because the real base class may expect a behavior argument. The list screen also moves to the renamed `DictionaryWord` fields: `id`, `word` and `translation`. The MEAN_ID and Title extras it passes must keep the same keys this screen reads.

A Robolectric test should open this activity with MEAN_ID 1 and Title "able" and check that the title view shows "able". After the main looper idles, it should find both an EnglishMeaningFragment and a ThesaurusDetailFragment among the support fragments, with views populated for that id. That proves the pager adapter is attached and the arguments arrive. A companion test on the list screen should filter by prefix, tap a word, and check that the started intent targets this activity with the right Title and MEAN_ID.